The feedback code reads its user-facing strings from a resource holder called LayoutIds. Those strings include the platform label, the feedback email title, the "cannot find email app" message and the file size limit warning. The name says layout IDs, but the code uses the holder for strings, which misleads anyone reading or extending the feedback screens. The string references should come from a holder whose name says that it holds feedback strings. What the user sees must not change.

Today FeedbackHelper2 builds the feedback email by calling context.getString with LayoutIds.txt_platform and LayoutIds.txt_feedback_email_title, the latter formatted with appName. When startActivityForResult throws an ActivityNotFoundException, it shows a toast from LayoutIds.txt_cannot_find_email_app. FeedbackActivity also uses LayoutIds.fileSizeLimit, formatted with "20", for its oversized-attachment toast. None of these are layouts. The k3 package already keeps separate holders such as AttrIds, DimenIds, ThemeIds, ViewIds and ContentLayouts, and string resources sit under a layout-named one.

I'm moving these references to a dedicated k3.FeedbackStrings holder and keeping the field names as they are. That makes each call site a one-token change, and the getString calls, format arguments and surrounding logic stay as they are. I could instead keep LayoutIds and only rename fields, but that leaves the misleading class name, the actual problem. Whether LayoutIds still holds real layout entries or goes away entirely is something I still need to check across the project.

The rest of the work is to create FeedbackStrings with the same fields pointing at the same resource values, and to update every import of k3.LayoutIds that reads one of these strings, including FeedbackActivity and probably other callers. A compile pass catches any reference I miss. For tests, I want to check that the email body still contains the platform line, that the title still formats with the app name, and that the no-email-app and file-size toasts still show the same text.